The task-type filter pills in the task list keep their own highlighted pill, so the highlight can drift from the type the list is actually filtered by, for example after a reload or when the screen is recreated. The marked pill should always match the hall's selected type, and "全部" should be marked when none is selected.

Right now TaskTypeTabs holds its own selection in a remembered mutableIntStateOf starting at 0. It updates that index on tap and forwards the key upward. It never reads the screen's selected type. So whenever the composable is recreated, or the selection changes from elsewhere, the highlight resets to "全部" or stays stale while the list is filtered by something else. I'll make the tabs stateless. They take a selected key and derive the index as indexOfFirst on the matching key, plus one. That turns a missing match, meaning null, the empty key, or a key no longer in types, into index 0, which is "全部". The tap handler only calls onSelect, and the highlight follows once the caller updates its state. I prefer this to seeding the remembered int from a parameter, because that would still drift when the parameter changes.

TaskListScreen has to pass state.selectedType. A test should check that a null or unknown key marks "全部" and that a known key marks its pill. It should also check that tapping a pill does not change the highlight until the selected key changes.